The shared widget and utility APIs have been renamed. On Topbar, setButtonTexts is now setTexts, setButtonsVisible is now setVisibilities, and the listener callbacks onLeftClick and onTitleClick are now onBackClick and onMiddleClick. InputDialog's button listener now uses onClick4, and MyFindMapAdapter's click listener now uses onFindMapClick. The screen for a user's fixed or temporary "地盘" still calls the old names, so it no longer compiles. It needs to build against the current APIs again, with its delete confirmation and "相约记录" entry working as they did before.

This activity sets up a Topbar whose title depends on type: 2 gives "固定地盘", anything else "临时地盘". When isSelf is true, it sets the right slot text to "相约记录" and installs a TopbarListener. Its back callback finishes the activity and its title callback does nothing. Otherwise it only shows the left button. The adapter's delete callback leads to confirmDelete, which builds an InputDialog. The OK button deletes through ContactHelper.deleteFindMaps, and Cancel dismisses the dialog. Most of these calls use a name that has been renamed in Topbar, MyFindMapAdapter.FindMapClickListener or InputDialog.Builder.OnButtonClickListener, so the file no longer compiles.

The fix is a rename only: setTexts, setVisibilities, onBackClick, onMiddleClick, onFindMapClick and onClick4. Sibling activities that use Topbar and InputDialog are getting the same mechanical update. I could wrap the old names in a local shim instead. I won't, because the rest of the codebase is moving to the new names and a shim here would only hide the mismatch. Arguments, visibility flags and callback bodies stay exactly as they are. For example, the non-self branch still passes true, false, false. I should check that onRightClick in this listener still matches the interface, and that FindMapClickListener's new method keeps the (long id, int position) signature.

The change has no logic, so the compiler is the main check. A quick manual run should confirm four things. Back still finishes the screen. The right button appears only for the owner. Tapping delete on an item opens the confirmation dialog. Cancel dismisses it, and "删除" shows the wait dialog and calls deleteFindMaps with the id.